Every network call and image adapter in the app creates a brand-new Volley request queue. Password reset, login, registration and list screens all do this. Each queue brings its own worker threads and cache, so resources are wasted. The app should share one request queue across all of these screens and adapters.

In ResetPasswordActivity, the password-change POST calls Volley.newRequestQueue(this) every time the check passes. That spins up a fresh queue with its own dispatcher threads and disk cache on each submit, and it ties the queue to the activity. The same pattern repeats in LoginActivity, RegisterActivity, WelcomeActivity, the search and recent-browse screens, and every image adapter. The application class already exists and is already imported here, so the natural fix is to have WaiGuoApplication expose a single queue through getInstance().getRequestQueue(). Every caller then uses that. I prefer this over a separate singleton helper because the application context is what the queue should live on anyway.

Once the call changes, the Volley toolbox import here becomes unused and can go. The adapters that lacked it need the WaiGuoApplication import added. getRequestQueue probably needs to be created lazily or in onCreate, and I still need to check that it is never null when an activity uses it. The adapters still create their own BitmapCache per ImageLoader, so image caching stays per adapter. A test should confirm that repeated calls return the same queue instance and that the change-password request is still sent.